In BooleanAttribute, the buildStyle override still names its two boolean parameters `ref` and `line`, which no longer say what the flags control. It should use names that match their meaning (wide, value-only), so the override is readable and clearly lines up with the inherited method, with no change in behaviour.

Right now buildStyle in BooleanAttribute takes `ref` and `line`, passes them through unchanged to super.buildStyle, and then sets normalStyle alignment only when the returned cell is not null. The names are misleading. As I understand them, the flags mean a wide layout and a value-only rendering, and whoever reads this override is steered wrong about what they control. I still need to confirm those meanings against AbstractPrimitiveView's declaration before I commit to the names.

My fix is to rename the two parameters to `wide` and `valueOnly` and forward them in the same position to super.buildStyle. I'm not changing the parameter order or the types, and I'm keeping the null check. Java binds arguments by position, so renaming them can't change behaviour or break callers, and no other file needs editing. For that reason I don't plan a new test. The existing tests covering BooleanAttribute styling should still pass as they are.